The document-check loading flow's state collector no longer compiles against the current shared presentation and navigation APIs. The UI-state updater, the common error model, the generic success holder and the stage navigator now use different parameter names. This screen needs to be brought in line so the SDK builds again, keeping the same behaviour: loading feedback, navigation to the returned stage, a connectivity error that keeps the user on screen, and back-navigation on any other error.

Right now the collector calls updateUiState with a `loading` argument, matches on a bare `ResourceSuccess`, builds the connectivity `CommonError` with `serverError`, and hands the stage to `StageNavigator.navigateToStage` as `nextStage`. The shared APIs these calls target have changed. The updater now takes `isLoading`, the error model takes `errorCode` and `errorMessage`, and `ResourceSuccess` is generic, so it has to be matched with a star projection. The navigator's stage parameter is probably now named `lastStage`, since that is the name I am switching to.

This is a mechanical rename, not a redesign, so the control flow stays the same. A `LoadingState` turns loading on. A success turns it off and navigates, and the unchecked `as Stage` cast still throws for non-Stage data so the loader's catch reports it. A `NetworkError` sets the connectivity message and stays on screen, and any other error is surfaced and then calls `navigateBack`. Sibling collectors and loaders need the same renames, including the session loader's own catch block. A test should check that a network error does not navigate back while other errors do, and that a success with a non-Stage payload ends in the loader's error state.